The report row binding, and the other item, order, profile and login bindings, set their TextViews through c.h.b.f_2.Q, a helper whose name says nothing about what it does. Anyone reading or debugging these bindings has to dig into it to learn that it sets text. These bindings should use the standard data binding text adapter so they read clearly, with every view showing exactly what it shows today.

Right now executeBindings in this row binding checks dirtyFlags against 0x3L. When that check passes, it pushes nine values into the row's TextViews (profitLossText, qty, ratetv, selltv, sellqty, sqty, se, snq, ss) through c.h.b.f_2.Q. Judging by its arguments and call sites, the helper is probably a setText wrapper. Its name is unclear, though, and that makes these classes hard to follow. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips the write when the new text equals the current text, and it treats null and empty as the same. I'd rather depend on that than on an opaque local helper. Calling view.setText directly would be the obvious alternative, but it drops that equality check. On editable fields like the login inputs, that could probably reset the cursor on every rebind.

This is a mechanical swap with an added import in each binding. The view-to-value pairings stay exactly as they are, and this change doesn't touch them. The login binding also uses c.h.b.f_2.S to attach its watchers, so that call moves to TextViewBindingAdapter.setTextWatcher in the same pass. Afterward I still need to check whether anything else calls the old helper before deciding what happens to it. A test should bind a model and assert each TextView's text. It should also bind a null model and assert that the views end up empty, and rebind an unchanged value to confirm no redundant text change fires.